The timers screen no longer builds against the current dialog and sheet library, the reorganised helper and preference packages, and the updated timer model, adapter and listener contracts. The rest of the app is moving to the same APIs, and this screen has to follow.

It should compile and behave exactly as it does today. That covers the duration picker and its Start or Save button, the template editor with its name and description fields, the template action sheet, the premium prompt, the running-timers badge in the bottom navigation, and the free-tier limits on timers and templates.

Today this fragment is written against an older surface. The duration picker is configured with setTitleText, setTitle, setHasTitle and setPositiveButton. The premium prompt uses DialogType, setIcon, setDescription and setButton. The template editor builds TextField and ActionField through lambda constructors, and calls such as setColumns, setMinLength, setRows and setMaxLines are passed drawables, strings and input-type flags. Utility and preference imports come from common and config. The fragment also reads adapter.activeTimers and adapter.templateTimers directly and builds Timer with description and timeRemaining. None of this lines up with the APIs the other screens now use. Those screens already import SheetStyle, prefs.PremiumUtils, prompt.PremiumPromptDialog, app.theme helpers and the show extension from app.input.

The cause is a coordinated API move, not a logic bug. The sheet builders now expose title, content, drawable, style, onPositive, onNegative and displayToolbar. Show is an extension function, so I need the durationpicker.show and app.input.show imports. Form fields are created as TextField(null) {} or ActionField() and configured with apply. Each old call needs its counterpart by meaning. setColumns took a drawable, so it becomes setDrawable. setMinLength and setRows took the label or hint string, so they become setContent(getString(...)). The old setMaxLines that was handed InputType flags becomes setInputType, which is what those flags actually configure. setRequired becomes setEnabled(true), the same way the clock screen maps setEnabled. onPositive for the duration picker takes a null listener, because the result already arrives through setDurationListener.

The listener interfaces TimerActionListener and TimerSelectionListener have also renamed their callbacks. My overrides must take the new names: onPause, onResume, onReset, adjustTime, onResetClick, onTemplateClick, onTemplateLongClick, onClear and onAddTemplate. Each body keeps the same view-model call it has now. For example, onPause still calls pauseTimer, onReset still calls deleteTimer, and onResetClick still navigates to the timer detail. The old openTimer path called openTimerDetail when the fullscreen preference was on, so that call has to go through onResetClick. I considered keeping local wrappers under the old names. I'd rather follow the interface directly, so there is one name per callback and the compiler catches any mismatch.

On the model and adapter side, Timer now takes desc and time. I need to check every construction, both when creating a template and for a one-off timer. The adapter exposes getActiveTimers(), getTemplateTimers() and submitTemplateTimers. The badge now goes through MainFragment.binding.bottomNavigation.setNotification with the same single-space or empty-string value and the TIMERS ordinal. PayActivity is started via companion.start. ActionLayout becomes ActionSheetLayout, setTitleText becomes setTitle, and setResultListener becomes setOnItemClickListener. The item order, and therefore the index mapping of name, time and delete, stays as it is.

Edge cases to preserve: the duration button reads Start only when there is no templateId and isTemplate is false, and Save otherwise. An existing but empty description leaves the action field blank, while a null description shows the create-template hint. The name field keeps its single line and 60-character filter, and the description keeps its 140-character filter. The free-user checks of three active timers and four templates must still compare against the adapter getters at the same thresholds. The negative button in the prompt is still given an empty string. Other files call into this fragment and its adapter, and those probably need a look, although the clock, alarm and challenge screens already follow the same pattern.

A test should confirm that the fragment compiles against the new interfaces. It should also check the following. The duration sheet shows Start or Save per the condition above. A created template carries the name, description and duration in milliseconds. The badge is set when timers exist and cleared when none do. Template long-press indices 0, 1 and 2 open the right flows. The premium prompt appears at the stated limits for non-premium users and not below them.